When the cutter driver writes a job to a folder port, the output file name is built inconsistently. A cut file name without an underscore does not get the usual prefix, and when the branch that derives the name is skipped, the name does not start from the prefix at all. Every output name should start with the prefix and get the usual suffix.

The name is built the same way in two places in the driver, both before the `FolderPort` write. Inside the guarded branch I look for the first underscore in `cutFileName`. If there is one, the name becomes `filename` (the prefix) plus everything from two characters after the underscore. If there is none, the name is left as it is, so the prefix is never applied. After that, everything from the first dot on is cut off. When the outer condition is false, `cutFileName` is never assigned in that branch, so the name passed on is probably whatever value it held before, not the prefix. Then `filename` is overwritten with `cutFileName` plus the suffix from `AristoCutterType.A_B_C_D("/rox")`, whose name is unclear.

I'll fix both places the same way. With no underscore, the name becomes prefix plus the whole cut name. When the branch is skipped, it is just the prefix. The dot trim still runs on the combined string, so a dot inside the prefix would cut the name short. That already happens in the underscore case, and I leave it alone. I also update the comment that said the name is left unchanged. Tests should cover a name with an underscore (unchanged result), a name without one (now prefixed), and the skipped branch (prefix plus suffix), for both code paths.